The chat message list has three problems. When a batch of messages replaces the data, the list only announces a single insert at the top, so rows below are stale or wrong. Every AI question card shares one question adapter, so all cards end up showing the last card's questions and enable or disable together. A questionnaire whose value list is shorter than its source list crashes while it is being built. The list should redraw fully and show the top after a replacement. Each card should keep its own questions and busy state. Short value lists should not crash.

In the replace path, the code swaps `mData` for the incoming `messages` list and then calls `notifyInsertedAt(0)`. That tells the RecyclerView that one row appeared at position 0, but the whole backing list has changed, so the existing view holders keep showing old content and the positions no longer line up. I'll announce the full change with `notifyDataSetChanged()` instead. Before that I'll call `stopRecyclerScroll()` so a fling in progress does not carry on over positions that no longer exist. Afterwards I'll call `scrollToTop()` so the user lands where the new data begins. Computing a diff between the lists is another option, but the incoming list becomes the backing list rather than being copied, so there is no clean old snapshot to diff against. The null or empty guard stays as it is.

For AI question cards, `aiQuestionAdapter` is created once and `setQuestions` is called on it each time a card binds. Every card's inner RecyclerView therefore points at the same adapter holding the last bound card's questions. The click listener also calls `aiQuestionAdapter.setEnabled`, which greys out every card at once. I'll build a fresh `AiQuestionAdapter` per bind and capture it as a final local for the listener, so enabling and disabling touches only that card. I'll still assign it to the field so anything that reads the "most recently bound" adapter keeps working. Other uses of `aiQuestionAdapter` in the file still need a look, because they will now affect only the last card. Recycled rows get a new adapter on each bind, which costs little for short lists. `addDecorationOnce` already stops the divider from stacking.

In the questionnaire builder, `ctl_source` and `ctl_source_value` are split on commas and indexed in parallel. When the value string has fewer entries, `ctl_source_values[i]` goes out of bounds. I'll fall back to an empty string when `i` is past the end of the values array. Extra values beyond the sources are ignored, as they are today.

Tests should cover three things. Replacing the data with a multi-item list should rebind all rows and scroll to the top. Two question cards should show their own questions, and making one busy should leave the other enabled. A questionnaire with fewer values than sources should build without throwing and use blank values.